The persistent class-to-instance map node accepts only a project-specific KClassImpl for its keys. Callers that hold an ordinary Kotlin KClass cannot use it for lookups or copies. Its toString also goes through a local joinToString helper that takes a trailing integer and nulls, which makes the output format hard to read or trust. The map should take and compare standard Kotlin KClass keys. Its string form should be an explicit "{…}" join with a comma-and-space separator and no truncation, so it matches the rest of the code that is moving to the standard library and public Compose APIs.

Right now ChainedClassToInstanceMap stores a KClassImpl key and overrides decodeValue and copyWith with KClassImpl parameters. Lookup compares keys with equals, and per the comment the value is cast to the key's Java class. toString collects the entries through a ValueSequence, drops nulls, and joins them with CollectionsUtils.joinToString. That call passes null for the separator, "{" and "}" as prefix and postfix, a DialogListener(7) transform, and a trailing 25 that probably picks which defaults apply. None of that says what separator or limit the output actually gets.

I'll switch the key type to kotlin.reflect.KClass in the field, the constructor, decodeValue, copyWith and the local variable in copyWith. The equals-based comparison stays as it is. For toString I'll call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument: separator ", ", prefix "{", postfix "}", limit -1, truncation "...", and the same DialogListener(7) transform. With every argument explicit, nothing depends on a bitmask. I'm keeping the ValueSequence and filterNotNull pipeline rather than rewriting it, because only the join call is opaque.

The overrides only compile if MiscHelpers declares decodeValue and copyWith with KClass, so that base class and its other subclasses still need a look. So does every caller that builds these maps. One edge case: KClass equality between different KClass instances for the same Java class should still hold, and I want that checked. Tests should pin down three things: a lookup with a KClass key returns the stored value, copyWith on an existing key keeps a single entry for that key, and toString yields "{" plus entries separated by ", " plus "}" with no "..." however many entries there are.